The quest canvas is out of step with the classes it drives. The list, text area, overlay, inventory, font and interpreter classes now use different method names, so the canvas no longer compiles against them. Several behaviours are also wrong. Choosing to save to a file starts a load instead of a save. After a saved game is restored, the command menu entries probably do nothing when picked. Two of the configurable scroll actions for the variables panel fire the wrong movement. The canvas should build again, save when asked to save, keep commands working across save and load, and scroll as the key layout says.

Right now the canvas calls the old names on most of what it owns. On ScrollList it calls setItemColors, setBorder, setItems, getPreferredHeight, getWrappedHeight, setSelectedIndex, store and restore. It builds an Inventory with an InventoryAction listener and registers a repaint listener on MessageOverlay. It measures the title with stringWidth. On the interpreter it calls dumpVariables, keyReceived, printPotentialLocals, resetQuest, compileFile and compileResource, and it looks up key actions with getAction. Those collaborators have been renamed. WrappedTextArea, for example, now exposes setBounds, setFont, store, restore, setBorder and scrollDown. So most of this work is making the canvas follow the new API: ItemUseMenu with a StoreAccess store, setColors and setScroll on the lists, getContentHeight and getTotalHeight for the menu layouts, resetSelection, saveState and restoreState, measureWidth, and interpreter methods such as getText, jumpTo, pause, reset, loadFile and loadResource. The compile spinner frames become DelayedRepaintTask.

The save path is a real bug, not only a rename. For INPUT_EXITTO_FILE the canvas starts a thread on a LoadRunnable with the typed path. Saving should start SaveTask with the text instead. SaveTask already handles an empty name by showing "Canceled". On both paths it removes the "save" status and restarts the interpreter thread, so the canvas only has to hand it the input on a new thread, as it does now.

The command map is the subtle one. logPair stores each label under new Integer(position), and runCommand looks it up with an Integer. But on load, commandMap is replaced wholesale by props.subtableMap("commands"). On save, the map goes out through the record's map writer, which becomes putPrefixedCopy. A property map almost certainly comes back with String keys, so after a restore every Integer lookup probably misses, and picking a command silently does nothing. I could convert keys on restore. Keying by String.valueOf(position) everywhere is simpler, and it makes the live map and the restored map the same shape. The position-as-key rule, with items added in menu order, stays.

The key handling has cases 17 and 18 the wrong way round. Case 17 runs the branch that calls variablesPanel.pageUp, and case 18 the one that calls scrollDown. With the lookup now going through KeyLayoutScreen.indexOfKey, the action numbering probably pairs 17 with scroll down and 18 with page up. I'll swap the case labels and leave the bodies alone. I should still check this against the key layout's action list before committing.

Other things to watch. In layoutCommandMenu, setting full-height bounds first so the total height can be measured has to keep working under getTotalHeight. The menu and list layouts still clamp to the screen and anchor at the bottom-right. The MIDlet wiring has changed in parallel and now constructs QuestCanvas directly. I still need to check that the other new names this file relies on exist with the signatures I'm using: putPrefixedCopy, setStore, setCallback, and DelayedRepaintTask's constructor and setNext.

Tests should pin down four things. First, entering a file name in the exit-to-file flow writes a record and does not load one. Second, after saving and restoring, selecting the nth command still resets to the label that logPair stored for position n. Third, actions 17 and 18 scroll the variables panel down by a line and up by a page respectively. Fourth, reset, potential locals and compiling from "file:" and "/" sources still reach the interpreter, and any other source prefix still throws IllegalArgumentException.